The UI tests reach hospital screens such as 接待 and 电网 through two differently named helpers, `open` and `openItem`, that do the same job. The suites should reach these screens one consistent, clearly named way, so readers know each test starts from a hospital-side item.

Right now BatchSmsTest, LeadsTest and ReturnVisitTest reach 接待, 电网 and 回访 through `open(label, ActivityClass)`. ReceptionTest, ConsultTest and CustomerHubTest's `openFile` use `openItem(label, ActivityClass)` for the same kind of screen. Both take a Chinese item label plus the expected activity class and return that activity. Two names for one navigation step make the tests harder to read. They also blur which part of the app a test starts from, which probably matters if other home sections get their own openers.

I'll give the shared helper a name that says where the item lives, `openHospitalItem`, and switch every call site over: here, the reception and leads openers in the two batch-SMS tests. Renaming only one of the old helpers would leave the split in place. I still need to check whether `open`/`openItem` have other callers before removing them. The tests' behaviour should stay the same. The filters, rows and assertions after opening are left as they are, so these tests still pinning down their current flows is the check.